The Sindh driving licence screen can hang when the server replies with anything other than "200". The spinner keeps turning, nothing loads and no error appears. Its network request can also still be running after the user has left the screen. A non-"200" answer should be treated as a failure, with the usual error shown. Pending network work should stop once the screen is closed.

Right now the response handler checks whether the "response" field equals "200", ignoring case. If it does, it loads the "URL" field into the WebView. There is no else branch. A well-formed reply with any other code falls through, so the progress dialog is never dismissed, because only the page-finish, WebView-error and failure paths close it. Only a thrown exception reaches showError(). The fix is an else branch that calls the same showError(). That keeps behaviour in line with the catch block and the Punjab screen, rather than adding a separate toast.

Separately, Volley.newRequestQueue(this) is created inline and dropped. Its worker threads hold the activity and can deliver a callback after it is gone. I'll keep the queue in a field and stop it in onDestroy before calling super, with a null guard in case onDestroy runs before the request is made. Stopping the queue rather than cancelling tagged requests is enough here, because each screen owns its own queue. A test should check that a non-"200" reply dismisses the dialog, and that destroying the activity stops the queue.